RequiredFeature's Parcelable CREATOR currently relies on an unclear helper from an unrelated Google library (zza(8)) instead of rebuilding the object itself. That ties user-feature state to a foreign dependency. It should restore its own name and optional until date when unparcelled, so features survive process and screen restores.

Right now the companion's CREATOR is just zza(8), pulled in from com.google.android.gms.common.api. Its name is unclear, and it has no visible connection to RequiredFeature, so I can't tell from here that it rebuilds the right fields. I'll replace it with an explicit Parcelable.Creator<RequiredFeature>. Its createFromParcel reads the name with readString and asserts it is non-null, because name is a non-null String. It then reads until with readSerializable, cast to LocalDateTime?, since that field may be absent. newArray returns arrayOfNulls. Then the zza import can go.

That read order has to match writeToParcel exactly: name first, then until as a serializable. I still need to confirm that. RequiredFeatures has the same zza-based creator and needs the same treatment. It reads its flag as an int and a list count, then decodes each entry through RequiredFeature.CREATOR. A round-trip test through a Parcel should cover features with and without an until date, plus a RequiredFeatures holding several entries.